When compressing a cropped essay image, a failure while writing the compressed JPEG back over the crop file can leave the file stream open. If decoding the crop file returns nothing, the task then crashes on cleanup instead of just reporting failure. The compression step should release the stream on errors and should not crash when decoding fails.

Right now the task decodes the crop file with BitmapFactory.decodeFile into zipped. It opens a FileOutputStream on the same path, compresses to JPEG at quality 100, then flushes and closes. The stream is a local inside the try, so if compress or flush throws, the catch only posts CreatePostEssayImageFailedTask and the stream is never closed. Also, decodeFile can return null when the file is unreadable. zipped.compress then throws a NullPointerException, which the catch handles, but the unconditional zipped.recycle() after the try throws again, outside any handler.

I'm moving the stream declaration above the try so the catch can close it quietly when it is non-null, and guarding recycle() with a null check. A finally block or try-with-resources would be tidier. Keeping the close in the catch leaves the success path's explicit close untouched and avoids closing twice. Tests should cover a null decode, which should post the failed task without throwing, and a write failure, which should leave the stream closed.